Once AsyncReload has been turned off, turning it back on does not bring resource pack reloading back. Every later async reload attempt just fails and returns false. Toggling the feature off and on should leave it fully working again, so reloads run in the background as before.

Right now AsyncReload keeps a single `val executor` that is created once, when the object is initialised. onDisable calls shutdownNow on it, and the existing comment already admits the consequence: after that the executor rejects new work, so reloadAsync falls into its catch and returns false for the rest of the session. Nothing recreates the executor when the feature comes back, so the off/on cycle leaves the feature permanently broken.

I'll make the executor a `var`, move its construction into a private createExecutor helper that keeps the same daemon "catalyst-pack-reload" thread, and override onEnable to swap in a fresh executor only when the current one isShutdown. Checking first avoids leaking a live executor if onEnable runs without a disable before it. FastQuit has the same shutdown-on-disable pattern, so it gets the identical fix. The test should disable and re-enable AsyncReload, then assert that reloadAsync returns true again and that the next rebuild is counted.